In the gas utility tab, the biller spinner's selection callback names its parameters `i` and `l`. The body uses `i` as the selected index in several places, which makes the selection logic harder to read and review. Give the parameters descriptive names that say what they hold. The behaviour on selection must stay exactly the same.

The `onItemSelected` override on `baseSpinner` takes the selected index as `i` and the row id as `l`. The index does all the work. Every selection generates a fresh `feSessionId`. A negative index clears the views, nulls `currentBill`, resets `billerIndexSelect` to -1 and hides the BBPS image. A different non-negative index clears the views, loads the biller from `mNationalBillers`, shows or hides the BBPS image based on `isBbps()`, records the index and calls `setViews(0)`. With a one-letter name it takes a moment to see that the comparison with `billerIndexSelect` and the list lookup use the same value. I rename the parameters to `position` and `id`, matching the names in the `AdapterView.OnItemSelectedListener` documentation, and update every use of the index.

I am only renaming, so I leave the inner `position >= 0` check alone even though the outer branch already covers it. I also keep the conditions exactly as they are. Parameter names do not affect overriding in Java, and the row id is not used in the body, so nothing outside this callback needs to change. A behavioural test is not really needed. If one exists, it should confirm that selecting a new index loads the matching biller, that reselecting the same index keeps typed input, and that a negative index clears the state.